Several files import kotlin.Pair under the alias LongPair. The name is misleading: it is an ordinary generic pair, not a pair of longs, and it holds strings, drawable ids and fragments. In the incentive detail screen, for example, it holds chip labels with optional icon ids. A reader has to scroll to the imports to see what the type really is. I want the standard Pair name used everywhere instead. Behaviour must stay exactly the same: the same chips in the same order, and the same tab lists.

In IncentiveDetailActivity, the chip list for an incentive is an ArrayList of LongPair<String?, Int?>, and LongPair is just kotlin.Pair imported under another name. The chips are the area name when it is non-empty, the main time window, up to two extra windows, the earn amount, and the active-task count when visibleCount is above zero. Each one is built with LongPair(...). The alias adds nothing and suggests a long-valued type that does not exist. The same alias shows up in other places: the inbox and opportunities UI models, the tab list in MireVikActivity, RideUiFactory's property chips, and the media CompletionListener.

I'll replace the aliased import with a plain import of kotlin.Pair and rename each use. I'm not adding a project-specific typealias. Nothing needs a distinct name, and Pair is already available without an import, so the explicit import is redundant but harmless. Because the alias and Pair are the same type, the type parameters stay as they are. Public fields like chipItemsList and chipGroupsList keep their types, so callers in other modules should compile unchanged. Named arguments such as first and second still resolve as before. I still need to search the rest of the project for any leftover LongPair references and for files that define their own Pair, where the plain name could clash.

There is no behaviour change to test beyond a clean build. A screenshot or unit check on the incentive chip order and the tab list order would confirm that nothing moved.